The action lambdas and view models still call the unclear androidx.lifecycle.J_2.l helper to get a view model's coroutine scope. This makes it hard to tell which scope a job runs in, and the code does not line up with the standard AndroidX lifecycle API the rest of the project uses. The scope lookup should use the standard, readable API.

In ActionLambdas, case 5 casts `first` to SettingsViewModel. It launches a DisconnectTask through CoroutineBuilders.launch with the scope from androidx.lifecycle.J_2.l. It then returns Unit.INSTANCE. What J_2.l stands for is unclear from its name. Since its result feeds launch, it is probably the view model's scope. SettingsViewModel now extends ViewModel rather than O_2, and its own calls go through ViewModelKt.getViewModelScope. So the lambda should use that same call, and any job it starts stays tied to the same scope.

The fix is a plain name swap. I call ViewModelKt.getViewModelScope with the same cast and add its import. Nothing else in case 5 changes: the DisconnectTask arguments and the trailing flag 3 stay the same. GameScreenAction, DeviceActionHandler, PlaylistViewModel and GameViewModel already have the same edit. Other call sites of J_2.l may still exist and need a look. A test should check that disconnecting launches DisconnectTask in the view model's scope, so that clearing the view model cancels it.